The two config-reading loops in ConfigModel are hard to follow because of how their locals are named. The int that holds a single byte, short or int value read from the stream is called `bytes`. The actual byte array for a BYTES field is called `bys`, and a `String value` is declared only to be passed straight to the field. Anyone reading or changing this code has to stop and work out which variable is what. I want both loops renamed so each name matches what it holds, with behaviour, log output and field values left exactly as they are.

Both read loops in ConfigModel do the same thing. For each field they look up the CommAnnonation and branch on its type string. For BYTE, INT and SHORT they read one value from the stream into an int local named `bytes`, log it with the "readConfig:" prefix, and set the field with Byte.valueOf, Integer.valueOf or Short.valueOf after the matching cast. For BYTES they allocate an array of annotation.length() into `bys` and fill it with readFully. They then log its length, build a String from it into a local `value`, and set the field.

The trouble is only in the names. `bytes` holds a numeric value, not bytes. The array that really is bytes gets the cryptic `bys`. The word "value" is used by the String local that exists only to be handed on. So I swap the names to what they mean: the int scalar becomes `value`, and the array becomes `bytes`. The String local is no longer needed, so I pass `new String(bytes)` directly to field.set.

Java would reject a second local named `value` declared inside the BYTES branch, since the outer int `value` is already in scope in that block. That means the String local cannot keep the name `value` once the int takes it. Renaming the String to something else would also compile, but the intermediate variable adds nothing, so inlining it is the cleaner option. Nothing outside these method bodies refers to these locals, so no other code has to change.

I make the same edit in both loops so they stay textually parallel. The first loop carries two comments in the BYTES branch. One notes that readFully blocks until all length bytes arrive and that an early end of stream throws. The other notes that new String uses the platform default charset and keeps trailing zero bytes. Both still describe the behaviour correctly after the rename, so I keep them as they are. I am not changing the charset handling, the casts, the order of reads, or the IOException catch. Narrowing through `(byte)` and `(short)` on an int that came from readByte or readShort is lossless, and that stays as it is.

Since this is purely a rename, a test should confirm nothing moved. I would feed a known byte stream into each read path for a model with BYTE, SHORT, INT and BYTES fields. The test should check that each field gets the same value as before, including sign-extended negative bytes and shorts. It should check that a BYTES field keeps its trailing zero bytes in the string. It should also check that a stream that ends too early for a BYTES field still raises the same EOF-driven failure path.